The image viewer activity's local variable names read awkwardly. `localFile` and `arrayOfFile` describe only the type and tell a reader nothing about what the variable holds. This makes the delete-image path and the folder-listing path harder to follow when maintaining the class. Rename these locals to short, plain names that match their role. Keep all behaviour exactly as it is now: deleting, media scanning, logging and listing must not change.

In `deleteImageAt`, the code builds a `File` from `imagePaths.get(position)` and stores it in `localFile`. It checks that the file exists, deletes it, logs, and on ICE_CREAM_SANDWICH or later passes the absolute path to `MediaScannerConnection.scanFile` with a `ScanCompletedListener`. The listing code makes the app folder under external storage and stores `listFiles()` in `arrayOfFile`. If that array is non-null, it loops over it with another `localFile` and adds each absolute path to `imagePaths`. Nothing here is broken. The names are just type-echoing boilerplate, so I want `file` for the single file and `files` for the array.

The rename is purely lexical, so every use in each scope has to move together. In `deleteImageAt` that means the constructor, the `exists()` and `delete()` checks, and the `getAbsolutePath()` call passed to the scanner. In the listing block it means the null check, the enhanced-for header and the loop body. The loop variable and the method-level variable sit in different methods, so reusing `file` in both creates no shadowing. I still need a quick look to confirm no field or other local named `file` or `files` already exists in either scope. The existing comments about the log reading the path before removal, and about `listFiles` order, stay accurate. No test should change. If a test exists, it should still show that deleting removes the entry and that listing fills `imagePaths` the same as before.